The administration test class mixes its web-level checks (requests to the groups page and the like) with a test that drives the user/group session bean directly and rewrites repository rows. That test is out of place here and leaves the shared data in a changed state. The class should keep only the checks made through the web layer, and those checks should still pass.

Today SigesAdminTest builds on WebAppRule and mostly issues WEB.get calls, asserting on the XML body. One method, userGroupSessionLinksGroupsAndFindsDetailsOfLinkedUsers, is different. It obtains a UserGroupSessionLocal through UserGroupSessionUtil and sets an external id on group 9302. It iterates GroupData from getByUsersWithoutExternalId, then runs an update on sigesnet.difuser that sets externalid for user 9302. I see nothing in the method that undoes either write, so later tests that read those rows probably see altered data. It tests the bean's API rather than the administration pages. The same clean-up of direct session or factory tests is happening in the sign-in, menu-messages and CSH tests.

I will delete the method rather than patch it to restore state. Its subject does not belong in this class, and a restoring version would still couple the web suite to bean internals. Deleting it leaves UserGroupSessionLocal, UserGroupSessionUtil and GroupData unused, so those imports go. I need to check whether query and assertEquals still have callers in the remaining tests before touching their imports. The remaining group-save tests, including the create error for idGrupoPai=9301, must still pass unchanged.